Several fields on the contact model carry names that do not match what they hold: `blocked` actually stores whether a contact is a group, `muted` is only a screen selection mark, and `nickname`, `about`, `statusText` and `avatarUrl` sit on differently named columns. This misleads anyone reading or changing contact code. Field names should say what they mean, without changing the stored data.

The class comment on `ContactDaoImpl` lists a mapping that is hard to follow. `nickname` goes to `about`, `about` to `aboutDate`, `statusText` to `profilePic`, `avatarUrl` to `wallpaper`, and `blocked` to `isGroup`, while `muted` is never stored. Readers have to keep this table in mind, and a name like `blocked` invites wrong use. I will rename the contact fields so they match the columns they hold: `blocked` becomes `group`, `muted` becomes `selected`, and the fields on `about`, `aboutDate`, `profilePic` and `wallpaper` probably take those column names. Then the comment only has to record the mappings that still differ: phone, lastSeen, presence, unread and group.

I keep the `COLUMNS` string as it is. Renaming columns in the version 3 schema instead would need a migration for existing databases, and a pure rename in the model does not. The read and bind code in this DAO, and every caller of the old getters and setters, still need a look and an update. A round-trip test should pin down each renamed field, especially `group` against `isGroup`, and check that `selected` is not persisted.